The settings screen, and the change log screen beside it, cast every view lookup explicitly: the toolbar, the text views, the linear layouts, and the dialog's text views, image view and radio buttons. With the project on a generic view lookup, these casts are redundant. They add noise, draw lint warnings, and make each binding line longer than it needs to be. The wanted outcome is the same bindings without the casts, so each view keeps its current type and id. Behaviour, fonts and dialog handling must not change.

In `Initialize()` the activity binds `toolbar`, four TextViews (`changeLanguageText`, `changeLogText`, `sendFeedbackText`, `currentLanguageText`) and three LinearLayouts through `findViewById`, and each call is wrapped in an explicit cast. The language dialog setup works the same way on `languageDialog`. It looks up `changeLangTxt`, `okBtn`, `cancelImg` and eleven RadioButtons, `english` through `turkish`, and every lookup has its own cast. The two spacing styles, `(TextView)findViewById` and `(LinearLayout) findViewById`, also don't match.

These casts carry no information. The target type is already declared on the field or on the local variable, so the compiler can infer it. That only works if the SDK in use declares the generic form of `findViewById`, which returns `T extends View`, for both Activity and Dialog. I believe the project compiles against a level where that holds. I'll confirm `compileSdkVersion` before relying on it, because without the generic form the code won't compile at all.

The obvious alternatives are view binding or a helper method. Either would be a far bigger move: layout changes, new generated classes, or a new abstraction that every screen would need to adopt. The goal is only to remove the redundancy, so the smallest step is to drop the cast and keep the same assignment. The change log activity gets exactly the same treatment, so the two screens stay consistent. The comment there says each `changeLogTextN` is bound to `R.id.textN`, and that mapping doesn't change.

One thing to check is the `final` locals in the dialog. `okBtn` and the radio buttons are captured by listeners later in the method. Inference still works for a final local with a declared type, so those captures are unaffected. Runtime behaviour is also the same. An explicit cast and the implicit one inserted through the generic return both throw ClassCastException if a layout id points at the wrong widget type, so I'm not creating or hiding any failure mode. A missing id still gives null, exactly as it does now.

Nothing else in the file needs editing. The `Constant.setFont` calls that follow take the same references, and the fields keep their declared types. The `Toolbar` field should keep whatever import it has now. Whether that is the AppCompat or the framework class is unchanged here, but the inferred type will now come from that import, so I'll glance at it to make sure it matches the widget in the layout.

There is no behaviour to test beyond what already exists. The useful check is that both screens still open, the settings screen's fonts still apply, and the language dialog still shows all eleven options and dismisses correctly. A clean compile at the current SDK level is the real gate, along with lint no longer flagging redundant casts in these two classes.